Two ad-side bugs. When the game activity is recreated, every ad impression reaches the script side more than once, so impression reporting double-counts. Separately, when segment JSON passed to initSegmentByJson is malformed or has a value of the wrong type, the caller's handle never gets an answer and the script side can wait forever. Each impression should be reported exactly once, however often the activity is recreated, and a bad segment should answer its handle with result 0 and an empty message.

Right now initImpressionDataListener adds a new ImpressionDataListener to IronSource, and its own comment says one more is added on each setGameActivity call. Recreating the activity therefore stacks listeners, and each impression fires JSReflection.impressionDataCB once per listener. In initSegmentByJson, a JSONException is caught and only the stack trace is printed. That covers both unparseable text and a wrong-typed value such as a string age, which the doc says aborts the whole segment. So setSegment is skipped and lp never hears back.

For the listener, I'll call IronSource.removeAllImpressionDataListeners() before adding. The other option is to remember the listener we registered, or guard with a flag. Clearing first is simpler and survives any number of recreations. Its cost is that it would also drop impression listeners registered elsewhere, so I still need to check whether anything else registers one. For the segment, the catch block will call callbackResult(lp, 0, ""). Wrong types and bad syntax go through the same catch, so both get answered. Both doc comments need updating to match.

In the tests, the rewarded case will use Game.start().recreate() so setGameActivity probably runs twice. It will then assert that exactly one script line starts with JSReflection.impressionDataCB({, not just any. The segment test gets renamed. It will require "lp=12 result=0 msg=" for the wrong-typed JSON and "lp=13 result=0 msg=" for "not json", while the good whales segment still reports result 1.